Logging across the app is split among several logger objects imported from different packages, such as util.DebugLog, logging.DebugLog, utils.DebugLog, logger.AppLogger and common.AppLogger, each with its own method names. I want one logger used everywhere, so call sites are consistent and logging can be switched on or off in one place.

In LoginTask, execute() logs with DebugLog.d from util.DebugLog at two points: before the unionId check and after loginWithWx returns. The other call sites use separate loggers and different verbs (logWithTag, debug, log, error), so there is no single switch and no shared naming. I am consolidating onto one object, DebugLog.AppLogger. It writes through Log.println only while its enable flag is on. It keeps d, debug, log and logTag, plus e, as aliases, so each call site only needs its import and, where the verb changed, a rename. For example, logWithTag becomes logTag and error becomes e.

Here the fix is just the import swap and DebugLog.d becoming AppLogger.d with the same tag and message. Control flow does not change: without a unionId, the early return still skips loginWithWx. The old logger classes probably need removal once nothing imports them. A test should check that log output is suppressed when enable is false, and that login still posts userData.